The academic calendar models, including the available-event model, still hold their date-times as the old Campus wrapper and hash its inner value. Other code now passes a different date-time type, so these models must accept it while keeping equal events' hash codes equal.

Today AcademicCalendarAvailableEvent stores its dateTime as a time.Campus. Its hashCode combines the category hash, or 0 when the category is null, times 31 with dateTime.value.hashCode(). AcademicCalendarEvent does the same for endDateTime, eventDateTime and startDateTime. The rest of the calendar code is moving to the date-time type N70.A_2. Its name is unclear, but it is the type callers now hold. I will switch the field and the constructor parameter to A_2 in both models, rather than unwrapping at every call site.

A_2 exposes no value field like Campus did, so hashCode must call dateTime.hashCode() on the object itself. That keeps the rule that equal objects have equal hashes only if A_2's equals and hashCode agree, and only if this class's equals compares dateTime through A_2.equals. I need to check the equals body. The null-category branch and the multiplier 31 stay the same. Callers that build these events, and mappers that read .value, probably need updating too. A test should build two events with equal category and equal A_2 date-times, then assert they are equal and have the same hashCode. It should also cover the case of a null category.